In the appointment change history adapter, the bind code for each row fills in the change reason, the modifier's name, the modifier's phone and the modifier's unit. For each field it keeps two local variables that hold the same value, a raw "Res" copy and a second alias. This makes the method noisier than it needs to be. The goal is to tidy these spots so that each field reads through one clearly named variable. Every label, fallback text and null/empty handling must stay exactly as it is.

Right now, for the remark, modify name, modify phone and modify unit fields, the adapter reads the getter into a variable like remarkRes or userNameRes. It checks that variable with TextUtils.isEmpty and then copies it into a second local (changeDes, userName, userPhone, unitName) that is used only in the setText call. The phone case even declares the alias unconditionally, right before the check. The copy adds nothing. It is a leftover pattern that makes each block twice as long and hides the fact that only one value is involved. I'll assign the getter result straight to the meaningful name and run the isEmpty check on that. The "Res" names mean less, so I'll drop them. Other files in this cleanup do the same sort of tightening, such as returning a new view holder directly or dropping an unused WindowManager lookup. This adapter should just follow suit.

The behaviour has to stay identical. The same getter is called once per field. The same TextUtils.isEmpty condition picks between the prefixed text ("修改原因：", "修改人：", "所在单位：", or the parenthesised phone) and the bare fallback, which covers both null and empty strings. I'm not touching the appointment-time branch or the header image logic. A test would bind rows with null, empty and non-empty values for each of the four fields. It would then check that the text views show exactly the prefix-only or prefix-plus-value strings they showed before.